The SDK's networking helper has no way to submit a player's real-name verification. It also cannot place a platform payment, query the platform balance, or start an Alipay or WeChat payment. These flows currently have no request path, so the screens that need them cannot talk to the server. Please expose these five server calls through the same helper the SDK already uses. They should follow the existing conventions, so callers get typed results through an observer like the other calls.

RetrofitUtils currently wraps each RequestService endpoint in a thin method. The method takes a JSON string, converts it with toBody, and passes the resulting Observable to subscribe along with the caller's Observer. getOrderStatus is the last of these, and it hands back a ResultContent<JSONObject>. The service interface is getting five new POST endpoints: jq/realNameAuth, jq/pay, jq/queryBalance, jq/payWithAlipay and jq/payWithWechat. The helper needs matching wrappers so callers never touch the Retrofit service directly.

I'll keep the exact same pattern and not add a generic "call any endpoint" method. That keeps each call typed, so threading and error handling in subscribe stay in one place. realNameAuth and pay return plain JSONObject payloads, like getOrderStatus. queryBalance, payWithAlipay and payWithWechat use the ResultGetPlatformBalanceBody, ResultAlipayBody and ResultWechatPayBody beans, which means new imports here. The request string for real-name submission probably comes from a new RequestFactory builder with uid, realName and idCard fields. Callers of the payment calls still need a look to confirm which body they build. A test should check two things for each wrapper: that it posts to the right path with the given body, and that it hands the parsed result type to the observer.